In the "more quantity" dialog, entering 0 as the quantity is accepted, because only an empty field is refused. Zero (or a run of zeros) should be rejected so the dialog stays open for a real quantity. Separately, the product image's file stream is left open after the image loads.

validateQuantityTextField returns true whenever quantityTextField is non-null and its text is not the empty string. The comment even says a value of 0 passes. So "0" or "000" gets through, and the done action presumably goes on with a zero quantity. I'll add a condition that the text does not match "0+", which catches any run of zeros and treats them all alike. I'm not parsing to an integer here, because the existing check is string-based and parsing would bring in number-format handling. Input like "00" is rejected, while "05" still passes. The else branch is unchanged, so it probably flags the field the same way it does for an empty value.

While I'm in this file, I'll close the FileInputStream once new Image has read it, and swallow any IOException because the image is already loaded. A test should open the dialog from the catalogue tile, type "0", fire doneButton, assert the stage is still showing, and confirm no row is added.